Some local variable names in ObjectWrapper do not describe what they hold, and this makes the code hard to follow. In neighbors, a class symbol, its resolver and its supertypes are called sceneItem, timeline and trackCollections. In the ready-to-pay request builder, a serialized request string is called jSONObject. I want these renamed so that each name says what the value is. Behavior must not change at all. Only readability should improve.

In neighbors, the code casts response to ClassSymbol and delegate to ClassResolver. It takes the class's typeConstructor.supertypes, maps each supertype's declarationDescriptor?.original, and keeps only ClassSymbol values, which it then resolves through the resolver. The names sceneItem, timeline, trackCollections and track have nothing to do with this. They suggest some media or timeline domain, so a reader has to work out the real meaning from the types. I will rename them to classSymbol, resolver, supertypes and supertype, which match the KDoc and the properties being read. Further down, jSONObject is not a JSON object at all. It is the String produced by SERIALIZER.serialize(requestModel).toString() and assigned to readyToPayRequest.requestJson. Naming it requestJson matches its destination and removes the misleading type hint. The same cleanup is going on in PluginBridge, where I am making similar renames such as receiverCount and foundProviders.

These are purely local renames, so no signatures, control flow, casts or values change. Nothing outside these function bodies refers to these locals. I am not restructuring the takeIf/let chain or the casts, because that would go beyond a rename. No new test is strictly needed. Existing coverage of neighbors should still show that non-ClassSymbol descriptors and unresolved supertypes are dropped. Coverage of the ready-to-pay request should still show that requestJson carries the serialized model unchanged.